When a user saves a data plan with a limit that cannot be parsed as a number (for example an empty field), the plan type they picked (daily, monthly or custom) is still written to preferences, even though the limit is not. That leaves the stored plan half-changed: the new type sits next to the old limit, or next to no limit at all. Saving with an invalid limit should leave the stored plan exactly as it was, so that no partial plan state is ever persisted.

In the save click handler, each radio branch first writes "plan_type" in its own apply call. Only after that does it call Integer.parseInt on the limit text. If the text is empty or non-numeric, parseInt throws, but "plan_type" has already been committed. The comment in the custom branch even describes this as the current behaviour. The daily branch writes type 0, monthly writes type 1, and custom writes type 2 alongside "limit" and "plan_period". All three share the same ordering flaw.

The smallest fix is to reorder. In each branch I parse and store the limit first, then store plan_type. A parse failure then aborts before anything about the type is touched. I could fold plan_type into the same editor as the limit, or parse into a local variable up front. Reordering keeps the existing per-branch structure and the separate apply calls, so the change stays minimal. The spinner check that returns early for monthly and custom still comes before both writes. The later base-day computation in the custom and monthly branches still runs only after both values are stored. I'll update the custom-branch comment to describe the new ordering.

For tests, the settings test that presses positive with an invalid limit already asserts that "limit" is absent. It should also assert that "plan_type" is absent. It then checks that a valid "300" yields plan_type 0. How the exception itself is handled, so that the dialog stays open, is outside this method and probably needs a look.